When an existing order is opened for editing, its goods images are stored under different keys from the ones used for images that are picked or uploaded later. Replacing or adding a photo can then mismatch slots, which leaves duplicate or stale image URLs in the updated order. Loaded images should use the same per-slot keys that picks and uploads use.

Today, when the order data arrives, the loop over data.goods_images loads each image into goodsImageViews[i] with Picasso. It then stores the relative path in goodsImageUrls under the key built from the list index i, so the keys run "0" to "4". Picks and uploads key each slot as "1" to "5". A loaded image in the first slot therefore sits under "0", while a new pick for that slot writes "1". The old entry is never overwritten, and both would be sent. Other slots shift in the same off-by-one way.

The smallest fix is to key loaded images by i + 1. That is better than renumbering every pick and upload path down to zero-based keys, because those paths probably already agree with each other. The view index stays i, and the existing five-image limit is unchanged. A test should load an order with images, replace slot one, and check that only one URL remains for it.